The v2 image-text type-38 snippet model, a selectable image tile, does not join the shared recycler-view item helper contract that list items use. As a result, list code that depends on that contract cannot treat this tile like other snippets. It should take part, alongside the other snippet models being brought in line.

Right now V2ImageTextSnippetDataType38 extends BaseSnippetData and implements only UniversalRvData. Any recycler code that checks for or calls through RvItemHelper therefore skips this tile. The same gap exists in several sibling models: type 18, type 23, type 10, type 65, the multiline type 11, the savings type 1 and others. So I am treating this as one sweep and not a per-screen workaround. I am adding RvItemHelper to the supertype list and importing it, and leaving the Gson fields alone. A wrapper or an adapter-side special case would also work, but it would spread the knowledge of which types qualify across many places.

Two points still need a look. First, I have to check that RvItemHelper declares nothing that clashes with members already on BaseSnippetData or on this class, such as clickAction or the mutable isSelected. Second, any members it requires must have defaults, or this data class will not compile. A test should assert that a type-38 instance is an RvItemHelper, and that Gson still fills isSelected, clickAction and the other fields from JSON as before.